When I pick a PDF from the gallery on the camera screen, the form opens but does not know what it is looking at. No metadata is kept with the temporary document, so its file name and content type are lost. A picked PDF should open the form directly, recorded as a PDF under its picked file name, the same way a confirmed photo from the preview already is.

Today `importDocument` in the camera view model only calls `fileRepository.saveTempDocument` with the PDF content type. It deliberately ignores `fileName`, and the doc comment says the form names the document itself. The form probably reads the temp metadata for the selected item, the way the preview's confirm stores it for a photo. For a picked PDF that record is either missing or left over from an earlier run, so the stored content type is not PDF. Rather than teaching the form to guess, I keep the model the preview already uses. I inject a `MetadataDao` and a `MetadataBuilder`, look up the metadata keyed by `integrationManager.getSelectedItem()`, and build a fresh one if none exists. Then I set `fileName` and `contentType` to PDF and call `updateMetadata`.

An existing record gets overwritten, which is what a new import should do. Dagger has to provide both new constructor parameters, and that still needs checking. The gallery test should check that the shown fragment is not the preview, that it has the temp-document argument set, and that the selected item's stored content type is PDF.